The item-click handlers for the head camera list and the product inspection list in the product inspection screen name their view parameter inconsistently and unclearly (view1, view12). They should use the same plain name, with click behaviour left exactly as it is.

Both setOnItemClickListener lambdas take the same (adapterView, view, position, id) shape, but the view argument is called view1 in the camera adapter handler and view12 in the inspection adapter handler. The numeric suffixes look like a workaround for a name clash and suggest, wrongly, that the two views differ. The camera handler ignores the argument and only forwards position and id to onItemCameraAdapterClick. I rename both to view so the handlers read alike and match the usual listener signature.

Java does not let a lambda parameter shadow a local variable or method parameter in the enclosing scope, so I still need to confirm that nothing named view is in scope where these listeners are set. I also need to check the rest of the inspection lambda body, including the branch for WORK_ORDER_STATUS_PROHIBIT, for any use of view12 and rename it too. No behaviour changes, so a clean compile and a quick tap on each list are enough to confirm the work.